In the word-list adapter of the selected-word analyzer, the binding code gives every inflated row the vague name `view2`. One variable holds the title row, and it is then reused for each definition row in the loop. Anyone reading or changing this code has to work out what `view2` stands for. The wanted outcome is a local name that says what the variable holds. Behaviour must not change: the same layouts, colours, padding, text sizing and hidden sound/bullet controls, added in the same order. The same naming cleanup is happening in neighbouring analyzer classes.

Right now the bind path gets a `LayoutInflater` from `mContext`, casts the holder to `SelectedWordAnalyzer$WordListAdapter$ViewHolder`, and clears its `container`, because holders are recycled. It then inflates `R.layout.word_list_title2` into a local called `view2`. It sets the title text to `actualCell` with the `word_color` theme attribute and locale text direction, zeroes the top and bottom padding, resizes, and adds the row to the container. For each string in `defs` it inflates `R.layout.word_list_item2` into that same `view2`. Each of these rows gets `content_margin` start and end padding, `word_color5` text, resizing, and hidden `btn_sound` and `bullet` views, and is then added.

The trouble is only the name. `view2` suggests a second view with some fixed role. In fact the variable is a scratch reference that is reassigned for every row the adapter builds, the title included. I'll rename it to `rowView`, which fits both the title row and the definition rows. The same kind of rename is going into `Analyzer2$MessageHandler` (`systemService` becomes `inflater`, `message1` becomes `finishMsg`) and into `Analyzer3` (its `view2` becomes `contentRoot`). Keeping this file in step with them makes sense.

I could split the variable into two, a title view and a per-definition item view, since the code already has those two phases. But one reused variable declared before the title block is how the method is built now. Splitting it would change the declaration's shape and scoping, and the goal here is a pure rename. A single name that covers both uses keeps the edit mechanical and easy to review. I'm also leaving the repeated `findViewById` casts as they are rather than caching the `TextView` references. That would be a separate refactor.

The edge cases are all about not altering behaviour. Every use of the old name has to be renamed: the title setup, the `setPaddingRelative` call that reads `getPaddingStart`/`getPaddingEnd`, the loop body, and both `content.addView` calls. If one is missed the code won't compile, so a leftover can't slip through silently. `rowView` must not clash with any other local or field in the method. That probably holds, but I'll check the rest of `onBindViewHolder` to confirm. Inflating with a null parent, the two `resizePadding` calls per definition row, and the call order all stay the same.

For verification, a compile plus a check that no `view2` remains in this method covers most of it. A UI test would be worth keeping if one is practical. It should bind a holder with a title and several definitions and assert that the container holds exactly one title row followed by one row per definition. It should also check that each definition row has `btn_sound` and `bullet` set to GONE. Rebinding the same holder should not leave children from the previous binding.